Adding a recipe's keywords to a favourite list sends every keyword to the service, including ones the list already has. A second recipe with "Flour " (trailing space) and "Butter" can leave a duplicate Flour instead of adding only Butter. Opening the shopping-cart detail repeatedly also leaves earlier cart subscriptions running. Renaming a list keeps stray surrounding whitespace. Adding keywords should send only the new ones, one cart-detail subscription should be live at a time, and list names should be stored trimmed.

In the keyword-adding path, the method puts the optimistic cart update through notifyCartUpdate and then calls shoppingListService.addKeywordsToShoppingList with the raw keywords argument. Earlier in the same method there is a keywordsToAdd collection, which probably holds the incoming keywords normalised and filtered against what the list already contains. The optimistic view and the service request therefore disagree. The service receives "Flour " again and can create a duplicate. The fix is to pass keywordsToAdd, so the request matches what was laid over the list locally.

For the detail view, when the list is the shopping cart, shoppingCartService.shoppingCart() is subscribed into the controller-wide subscriptionManager. Each call to getShoppingListDetail adds another subscription that lives as long as the controller, and every cart emission fans out to all of them. I don't want to cancel subscriptionManager, because it also holds the list-level and keyword callbacks. So I'm giving the cart-detail subscription its own manager. Each call safe-cancels the previous one with SCRATCHCancelableUtil.safeCancel, which should cope with the first call when the field is still null, then creates a fresh manager. The controller's teardown probably needs to cancel this manager too, and I'll check that.

In rename, after the validation returns its error, I trim the name, keeping null as null. This happens before the cart and name are used further down.

The test should add a second recipe with "Flour " and "Butter" and check that a second "added" message arrives. It should then check that the pantry detail holds exactly Butter, Flour, Gala apples and Sugar as a sorted list rather than a set, so a duplicate Flour would fail it.